A new push-notification test needs the same helper that NoticesTest keeps privately. That helper keeps running the main looper while real time passes, until a WebView has loaded the expected URL. Today only NoticesTest can use it, so other tests would have to copy it. The helper should be shared by the test classes, and NoticesTest should keep working the same way.

NoticesTest has a private static waitReal(Callable<Boolean>). It checks the condition, and while the condition is false it sleeps 50 ms of real time and then idles the main looper for 100 ms. It does this at most 100 times, then returns one last check of the condition. The guest home test needs it because the page loads its URL from a thread that sleeps before it posts. The new Baidu push test opens Home_Info_Show1 the same way and has to wait on getLastLoadedUrl in the same way. A second private copy would drift from the first. AppDriver is already the shared driver, and it already has a condition-polling helper next to step().

So I move waitReal into AppDriver as a public static method, with the same body and doc comment. NoticesTest then calls AppDriver.waitReal, and its now-unused Callable import goes away. The Duration and Looper imports might also look unused, but they are probably still needed elsewhere in NoticesTest, so I leave them. AppDriver probably already imports Callable, Duration and Looper for its existing helpers, but that still needs a look. The behaviour must not change, so the guest home assertion should still pass as before.